The shared value-event listener that serves several screens no longer builds against the rest of the project. The layout bindings, view models, activities and fragments it touches now expose differently named views and accessor methods. The coroutine helper and entry type it relied on are also gone. The club race cache, key-out counting, licence summary, race results, club profile and device registration flows therefore all fail to compile. The listener needs to use the current names so the app builds again, and each branch must keep exactly the behaviour it has today.

SwitchedValueListener is one ValueEventListener that switches on a mode to handle several unrelated snapshots. Each branch reaches into another object. The club view model launches a RaceCacheCoroutine when a race's status is 4, and every status then goes through updateRace. The key-out map sets keyOutLoaded when its size equals the expected count. The licence screen fills two text views and hides a progress view. RaceViewModel writes the device node under Races/<id>/Devices. A results pass computes total time and velocity. The profile fragment shows the club name and logo. RaceRegisterActivity registers the current device. All of this is written against field names and helpers that the surrounding code no longer provides.

The cause is that the other classes were reshaped together. Bindings now expose reqLicense, upLicenseCount, licenseProgress, emailInput and avatarView. RaceViewModel offers getDatabase, getRaceLiveData, getCurrentUserId, calcFlyingDuration and getStartTimeFor instead of public fields and methods. The profile fragment has setLogoUrl and getLogoUrl. RaceRegisterActivity has getDeviceId. The related observers and click listeners are moving to the same getters and binding names, so this file is simply the next one that has to follow.

For the coroutine, I could reintroduce a small launcher wrapper. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT is simpler. Those are the defaults a plain launch would use, so the RaceCacheCoroutine job still runs in viewModel.scope the same way. The expected-count value passed to the key-out branch is now a Ref.IntRef, so I read its element. It is still an exact equality check against keyOutTimes.size(), which means keyOutLoaded flips only when the size hits the count exactly, not once it passes it. updateChildren needs a Map, and toFinalMap's declared type probably does not match it directly from Java, so I cast it.

The edge cases I want to keep intact are mostly about what is conditional. In the licence branch, licenseProgress is hidden only on the success path, and the error branches leave it alone. In the profile branch, a null or empty logo still falls back to the club icon, and requireActivity can still throw if the fragment has been detached. In registration, a device already listed under all only becomes current. Otherwise it is appended at position count + 1 via the "all" child with the same DispatchSuccessListener mode. The RaceViewModel write still replaces the device node with current and a one-entry all map. Only the source of the id changes, from the old deviceId field to getCurrentUserId, and I should confirm that this accessor returns the same value the old field held. The total-time formula stays divided by 1000, and velocity is still distance over total time.

Other code has to line up too. The imports for CoroutineLauncher and BirdEntry go, and kotlinx BuildersKt and Ref come in. Whoever builds the key-out listener now has to pass an IntRef, which still needs a look. The other listeners and observers are being moved to the same names, and I should check that no caller still relies on the removed fields.

A test should pin down behaviour, not just compilation. keyOutLoaded should become true only at an exact size match. A status-4 race should launch the cache job while other statuses only update. The licence progress view should be hidden on success and left alone on errors. The profile branch should fall back to the club icon for an empty logo. Registration should choose the current-only path versus the append-at-count-plus-one path correctly.